The contacts screen misbehaves in three ways. Deleting the first character of a search while other text remains brings back the whole unfiltered list; only an empty field should do that. When the blue-line feed has no entries, stale supplier blue-line text should be cleared, so every row shows blank. A missing database result should not crash the screen when its cursor is closed.

In onTextChanged the reset to the full list is keyed on start == 0 && count == 0. That is true when the field is cleared, but it is also true when leading characters are deleted and others remain, so "EX" becoming "X" shows everything. Checking s.length() == 0 states the intent directly, and the typed text stays the filter. A test should type "EX", delete the first character, and still see only "Texas, USA". In BlueLineUpdateThread, sid starts as null and is filled from contactData. With an empty list it stays null, which probably breaks query 36 or leaves old text in place. Starting it at "" lets query 36 blank every supplier's blue line. A test should delete every blue line, refresh, and expect all rows empty.

Both mCursor.close() calls, after the update-date read and before query 26, assume getDatabaseResult returned a cursor. I guard them with a null check and still call closeDatabase so the database is always released. The same filter, sid and cursor fixes belong in ContactActivity, and the other detail screens need the same cursor guard.